The helper that writes a number into a TextView is called through the unclear name uy0.v. This happens in RandomNumberUpdater and across the other random-digit tasks. Readers cannot tell from the call what it does. The helper and its call sites should use a name that states it shows a number as text, so the ball-display code reads clearly.

RandomNumberUpdater takes the owner's holder, head and tail views in one branch, and its current view in the other. It casts each to TextView and pulls the matching entry from the numbers list. It then calls uy0.v(value, view), which only does view.setText(String.valueOf(number)). The behaviour is fine. The problem is the name: uy0 and v say nothing, and the same call appears in RandomDigitsBatchTask, RandomTextTask, RandomDigitsTask and the delayed reader class.

I am renaming the class and its methods in place rather than adding a new wrapper next to the old one. A wrapper would leave two names for the same thing, and the opaque one would keep getting used. That means every file calling the helper has to switch its import and call at the same time, or the build breaks. The sibling helpers q, j and m get descriptive names in the same pass. In this file only the import and the four calls change. The list indices, the Assertions checks and the casts stay as they are. Nothing changes at runtime, so a test only needs to confirm that each view still shows String.valueOf of the expected list entry.